When I open the chat with my own contact (my saved-messages conversation), the title bar shows my own name as if I were chatting with someone else. It should read "Saved messages", so it is clear this is my personal notes space. Other chats keep their usual titles.

Right now `observe()` sets `title = it?.visibleName` for both the contact and the group observers. So a self-chat gets titled with the active user's own visible name. The fix goes in the contact observer: compare `it.contactId` with `BaseViewModel.activeUser?.contactId`. On a match, use `getString(R.string.saved_messages)`; otherwise keep `visibleName`. A null contact still falls through to `it?.visibleName`. I also need to confirm that `saved_messages` exists as a string resource.

I'm moving both observers from assigning `title` to `setActionBarTitle`. The test reads `getSupportActionBar().getTitle()`, so the support action bar is what needs to hold the text. Setting the activity title may not reach it reliably, though `setActionBarTitle` itself still needs a look. Groups never match the user, so they keep `visibleName`. The test should open `ChatActivity` with the own-conversation intent and wait until the action bar title equals the saved-messages string, since the contact arrives asynchronously.